The share screen's code has names that are misspelled or say nothing, which makes it harder to read and search. The ticker's running flag is spelled `isRuning`, and the income-request callback calls its parameters `s` and `e`. The request also builds a `BaseHttpUtil` in a one-off local variable. I want the naming tidied to match the same cleanup in the login, record and sign-in screens. The screen must behave exactly as it does today.

`myBenefits` currently creates a `BaseHttpUtil`, keeps it in a local that is used once, and posts to `ConterDatas.SUER_MY_INCOME`. In `onSuccess(String s)` it parses the body into `MyBenefitsBean`. Only a non-null bean with code 10000 updates the screen. Any other result shows the same toast that `onFailure(int code, String e)` shows. The ticker thread loops `while (isRuning)` over the strings and clears the flag after the first full pass.

None of this is broken in behaviour. The problem is readability. `isRuning` is a typo that makes searching awkward. `e` reads like an exception even though it is a message string, and `s` says nothing about what it holds. The sibling activities get the same treatment: a callback argument named `response`, `new BaseHttpUtil().doPost(...)` inline, and misspellings fixed, such as `longToStingTimes` in the sign-in screen. Doing this screen the same way keeps the pattern consistent.

Inlining the helper is fine because the local is used only once. Renaming the callback parameters is also fine, because Java matches overrides by parameter types, not by names. I only need to rename the uses inside the bodies. `msg` isn't read in `onFailure` at all, so its rename is cosmetic. For `isRunning`, every reference has to move together: the field, the loop condition and the assignment that clears it. I still need to search the rest of the class, probably `onDestroy` or similar, for any other reads or writes of the old name so nothing stops compiling.

I'm deliberately not touching the ticker's loop logic or the response-code handling. This is a rename, and mixing in behaviour changes would hide them. A check should confirm the 10000 path still updates the screen, that a null bean, another code or a network failure still shows "获取商品失败，请稍后再试！", and that the ticker cycles as before.